In the drawer background settings screen, the preview pages are sized wrongly. Each page should be 9:16 of the pager's height, like a phone screen, but the widths come out wrong. The previews should show at the proper phone-screen proportion.

PreviewPagerAdapter.getPageWidth returns 1F until previewHeight is known. After that it computes a pixel width of previewHeight * 9 / 16 and divides it by LauncherConfig.getCellCount(). ViewPager reads getPageWidth as a fraction of the pager's own width, so dividing a pixel width by a cell count gives a meaningless number. The result is that page widths bear no relation to the 9:16 shape. The width needs to become a fraction of the horizontal space the pager spans. Since the pager spans the screen width, I'll divide by DeviceConfig.getScreenWidth() and swap the import. I'll also update the comment to say the value is a share of the screen width.

One edge case: this only gives an exact 9:16 page if the pager really is full-width. That is worth checking in the layout. The zero-height fallback stays as it is. A test should open the drawer background preference and wait for the pager to lay out. It should then assert that the first child's width equals the pager height * 9 / 16, within a pixel.